The Javadoc comments on the tests in AgentManagerActivityTest begin with an "A6:" prefix. This is an internal label that means nothing to anyone reading the test, and it makes the descriptions noisier. The comments should simply say what each test covers, in plain language.

In AgentManagerActivityTest, the comments on listsChannelsWaitingForAuthorisation and searchesAndFiltersTheFullList both open with "A6:". After that prefix, each comment already explains the behaviour well. One covers the home tile that lists the channels waiting for e-authorisation, with no search or filters. The other covers the full list reached from the data tab's last outlet cell, which can be searched by name, filtered by authorisation state, and show nothing found. The label is unclear and adds nothing, so I am dropping it and capitalising the sentence that follows. I am not changing any wording or test logic.

Other test files probably carry the same kind of prefix, but they are not being updated at the same time. I still need to look for any leftover instances so the style stays consistent. Since this only touches comments, there is no behaviour to pin down with a new test. The existing assertions, such as the check that AgentManager_lLayoutFilter is not shown, stay as they are.